The result models, starting with Company4SListBeen for the 4S store list, declare their properties in PascalCase (Name, HeadImage, Lon, Id…), which breaks Kotlin naming conventions and clashes with the rest of the code. They should use camelCase, and store lists must still load and display correctly.

Company4SListBeen is a data class whose properties all start with a capital letter: Name, HeadImage, Tags, Address, Lon, Lat, CarCount, OnSaleVersionCount and Id. This probably mirrors the server's JSON keys, so the model reads like the API rather than like Kotlin. I want to rename every property to lower camel case and keep each type and nullability as it is. Tags, Lon, Lat and OnSaleVersionCount stay nullable. CarCount stays a non-null Int here, while the detail body declares it Int?. The sibling models, Company4SDetailBody and the others, get mostly the same treatment, though some fields such as Id in FilingDetailCompanyBeen, Phone in FilingListUserBeen, PPC_ID and IsRecommend keep their capitals.

The risk is the wire format. Nothing on these properties maps them to the capitalised keys. I still need to check how the JSON converter is configured, whether there is an upper-camel naming policy or case-insensitive matching. Otherwise the renamed fields silently deserialize as null or default, even the non-null ones. Every caller using .Name, .Lon, .Id and the others also has to be updated. A test should parse a sample store-list payload into Company4SListBeen and confirm that name, lon, lat, tags, carCount and id are filled in.